Selling everything to an NPC shop pays a player again for every time the same bag slot appears in the request. A sell-all request that names one slot three times pays for that stack three times. Each slot should be paid once, however often the request repeats it. Otherwise a client can mint currency out of one stack.

The sell-all handler reads a count and then that many slot indexes from the arguments, starting at position 2. For each index it calls GetBoxItem on the view box. If the item exists and CanSell agrees, it adds ItemPrice times ItemFoldNum to sellValue and puts the item in the list to remove. Nothing stops the same index being used twice, so a repeated slot is priced again each time. I'll track the indexes already sold in a HashSet and only price a slot when adding its index to the set succeeds. The checks stay cheap and the item list never gets duplicates. Checking the items list for the object would also work, but a set of ints is simpler. The view box should also be a CLASS_PACKBOX, so I'll reject other box classes at the existing Exists check.

The test buys 3 potions, finds their slot from the viewslot message, and reads ItemFoldNum on the logic thread. It then sends opcode 127 with that slot listed three times and expects money to rise by exactly 4 times the fold count, since the potions sell at Price 4.